Font access in the UI screens is split across more than one holder class: some screens reach the shared label, body, title and score fonts through `BitmapFont`, others through `Fonts`. That makes it unclear which one is authoritative, and the two can drift apart. All screens, including the contact list, should get their fonts from one common text-rendering class. Nothing on screen should change: same text widths, same scrolling of long names, same placeholder.

The contact list currently uses `BitmapFont.labelFont` in three ways. In the constructor it measures how far each contact name overflows the screen: `stringWidth` of the name minus `GameCanvas.screenWidth` plus 20. In `paint` it draws rows. The selected row scrolls by `blinkOffset` only when its entry in `textWidths` is above zero, and the other rows draw fixed at x = 20. When the list is empty, it draws a centred "EMPTY" using anchor 2. Other screens do the same job through `Fonts`, so there are two parallel entry points to the same fonts. I am moving every screen onto `TextRenderer`. I could keep `BitmapFont` as a thin alias instead, but that keeps the split I am trying to remove.

For this screen the change is only where `labelFont` comes from. The calls stay `stringWidth` and `drawText` with the same arguments and anchors. I still need to confirm that the unified class offers exactly those methods with the same signatures, because some other screens call differently named methods such as `draw` and `wrap`. If glyph widths changed at all, names that only just fit would start or stop scrolling. A test should therefore check that `stringWidth` returns the same values as before, so `textWidths` stays positive only for names that overflow. It should also check that "EMPTY" still renders centred at half the screen width.